The Hilt base classes for our fragments, such as the one behind TwitterCollectionFragment, call helpers from an `unnamed` package: a cast utility, a context-fix flag check, a component holder interface and a precondition checker. These duplicate what the Dagger Hilt runtime already provides, and the project should not depend on them. The base classes should rely on the real Hilt runtime types. Injection, the get-context fix flag and the check against reattaching to a different activity should all keep behaving exactly as they do now.

TwitterCollectionHiltBase builds its component context through FragmentComponentManager.createContextWrapper and reads whether the get-context fix is disabled through DaggerUtils.isGetContextFixDisabled. Before injecting TwitterCollectionFragment, it casts itself with CastUtils.unsafeCast to GeneratedComponentHolder to reach the generated component. HiltChecks.checkState rejects an onAttach with a different activity. FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The other four helpers come from the `unnamed` package, and their names are unclear. They mirror Hilt runtime types one for one: UnsafeCasts, FragmentGetContextFix, GeneratedComponentManager and Preconditions.

The simplest fix is to swap each helper for its Hilt counterpart and touch nothing else. The injected guard, the error message and the order of calls all stay as they are. I am not adding a new wrapper layer, because that would just move the duplication somewhere else. The sibling base classes (NftFollow, HotToken, TokenPost, HotCollection) have the same four helper uses and need the same four replacements, so they should all change together.

The cast needs care. The fragment has to be a GeneratedComponentManager at runtime. That is probably true if the Hilt-generated subclass implements that interface, but it needs checking against whatever currently implements GeneratedComponentHolder. I should also confirm that FragmentGetContextFix.isFragmentGetContextFixDisabled returns the same value the old flag check did for the same Context. Once nothing references the `unnamed` helpers, they can likely be deleted, though I still need to search the whole project first. The _GeneratedInjector interfaces stay in that package for now.

A test should confirm three things. Injecting the fragment fills its fields. A second onAttach does not inject again. Attaching to a different activity throws IllegalStateException with the "onAttach called multiple times" message.